The message center presenter refers to its libraries through short, unclear names: com.b.a.aa and k instead of Gson types, org.d.a.g and s for dates, single-letter Observable and EventBus methods, and NsRefreshLayout.a_2 and b_2. These names do not match the public APIs of Gson, the ThreeTen backport, RxJava or EventBus. The code is hard to read and probably will not build against the real libraries. The presenter should use the libraries' real names and keep its current behaviour: message loading, refresh, time formatting, order-id extras and navigation.

Today MessagePresenter registers itself on EventBus through a method called a and unregisters through c. It builds a JSON parameter with an aa object and a method a. It serializes the MessageResponse with new k().b(...). It formats timestamps into an s built from g.b(timestamp) and ad.a(ag.d.c()). The refresh chain calls r, c, d, a and b on Observable, with rx.h.h.e() as the scheduler. None of these say what they do, and they do not line up with what Gson, threetenbp, RxJava 1 or greenrobot's EventBus actually expose. So I want every call site to use the real API names. The message logic itself stays as it is.

Most of these map clearly from context. EventBus a and c, called in the constructor and in loadData, are register and unregister. The per-source r that applies ResponseMapper or ConversationListMapper is map. Observable.a with a ConversationLoader is create. On the combined stream, d takes the io scheduler and a takes AndroidSchedulers.mainThread(), so those are subscribeOn(Schedulers.io()) and observeOn, and b is subscribe. For combining the list of observables through ListConcatFunc I use Observable.zip. That probably matches the intent, since each source emits one list and the function joins them. On the Gson side, aa is JsonObject and its a(key, value) is addProperty, k is Gson and b is toJson. Reading the order id back becomes get(KEY_CONTENT).getAsString(). The refresh interfaces become NsRefreshLayout.NsRefreshLayoutController and NsRefreshLayoutListener. CommentPresenter needs the same rename, so that type has to be renamed where it is declared as well.

The date code is the part I need to read most carefully. formatTime receives milliseconds, because the caller multiplies timestamp() by 1000. So the real equivalent of g.b is Instant.ofEpochMilli, and s.a(instant, zone) is OffsetDateTime.ofInstant. For the zone I use ZoneId.of(ZoneOffset.UTC.getId()), which gives a fixed UTC offset. The old ad.a(ag.d.c()) argument is unclear, so I should check that the resulting offset matches what the message adapter and setSendTime expect. OrderConfirmPresenter is moving from org.d.a.s to OffsetDateTime in the same way, so the types stay consistent across screens.

One typing detail: the ext map from el.getExt() is assigned to Map<String, ?> rather than Map<String, Object>. That probably matches the element's real return type. The cast to String for "orderId" still works through a wildcard. When ext is null, no parameter is set, as before. If "orderId" is missing, addProperty stores a JSON null. The later getAsString on it in onItemClick is a path worth a separate look, because this rename does not change that behaviour.

Elsewhere, the other presenters and the advisor apply screen are getting the same treatment: real imagepicker setters, Schedulers.io, and Subscription in place of rx.el. Whatever defines NsRefreshLayout, and any remaining users of the old names, still need checking so that the whole build links against the real library artifacts. The loadData method here removes the IM listener and unregisters from EventBus. I am only renaming the call inside it, not touching its naming or its role.

A test should pin down a few things. formatTime(1700000000L * 1000) should give an OffsetDateTime for that instant at offset UTC. A message with ext containing an orderId should yield a JsonObject whose KEY_CONTENT string equals that id, and clicking it should pass that value as _orderId. Gson().toJson of a MessageResponse should round-trip into what MessageListActivity parses from _messages. Finally, the refresh should subscribe on io and deliver the zipped list on the main thread to RefreshSubscriber.